When a user denies location permission on the add-customer screen, the app sends them to its system settings page. Coming back from there without granting permission triggers another permission request. Once the user returns, locating should start only if the permission is now granted. If it is not, the user should not be asked again.

Right now `openAppSettings` launches the application-details settings with request code 168. That is the same code `onActivityResult` treats as a return from the GPS settings, where it calls `checkGpsEnabled`. So every return from the app-settings page goes through the GPS path whether or not the user granted anything. That path probably leads back into the permission request, which is why a denied user gets asked again. Rewording the GPS branch would not help, because the two returns cannot be told apart while they share one code.

I'll give the app-settings launch its own code, 169, and leave 168 for GPS. On a 169 result I check `ACCESS_FINE_LOCATION` with `ActivityCompat.checkSelfPermission`. If it is granted I call `startLocating`. Otherwise I do nothing, so no new request is made. I still need to check whether anything else relies on 168 coming from `openAppSettings`. The test denies the permission, answers request 199 with a denial, and confirms the settings intent was launched. It then returns RESULT_CANCELED and asserts that the last requested permission is still the same object, meaning no new request.